Some UI classes still import Glide and Android types they no longer use, such as CenterCrop, DownsampleStrategy, RequestBuilder and Drawable. These leftovers clutter the files and cause lint warnings. The imports should be cleaned out so that only what is actually used remains.

This file in the ui package imports Drawable, RequestBuilder, CenterCrop and DownsampleStrategy. The Glide code that is still referenced only needs Glide, DiskCacheStrategy, CircleCrop and RequestOptions. The extra imports are probably left over from an earlier image-loading setup, perhaps a center-cropped, downsampled request built as a RequestBuilder<Drawable>. Another class has the same stale CenterCrop and DownsampleStrategy imports, so I am cleaning both together. Some other files are changing alongside these, and I still need to check them for similar leftovers.

The fix is simply to drop the unused imports. I will not rework the loading code to use them again. Before deleting each one, I will search the file to confirm it is not used anywhere, for example in a helper, a transform list or a type annotation. If it were still used, removing it would break the build. There is no behavior change, so no new test is needed. A clean compile plus lint showing no unused-import warnings is enough to confirm the cleanup.